The discover screen's sheet code is out of step with the device sheet and view-model APIs it calls. It still uses loosely typed state and old member names such as currentUserId, onSheetUserChanged and name. It should use the current device sheet API, the device model's deviceId and productName, and a strongly typed device state map. Otherwise the fragment drifts from its collaborators and type errors hide behind Any.

Today deviceStateMap is a LinkedHashMap<Any, Any>, so any key or value goes in, and a cast is needed at every read. Other code in the module already uses a String-to-Boolean map alias, so I am typing the map as LinkedHashMap<String, Boolean>. When showSheet gets info, it compares the showing sheet's currentUserId() against info.id and calls viewModel.onSheetUserChanged with the old id. I am moving this to the sheet's label and info.deviceId. I treat the manager as a VBottomSheet for isShowing(), which matches how the callbacks class now calls isShowing() on sheets. The previous id goes to viewModel.removeObserver, so the observer for the device that is no longer shown is released.

The log line should print productName, not name. The null check on the current id stays, because label can be null before any device was shown. The cast to VBottomSheet needs a look at how manager is declared, to be sure it always is one. Every other user of deviceStateMap has to compile with the narrower types. A test should show that switching the sheet from one device to another removes the old observer exactly once. It should also show that reshowing the same device, or showing while the sheet is hidden, removes nothing.